Across the app, view models import the calendar DAO and the one-shot event LiveData type from several different packages under different names. The detail screen's view model should use the single shared calendar DAO and event type like everywhere else, keeping the code consistent and buildable.

The detail view model imports CalendarDao from calendar and SingleLiveEvent from util. Other screens pull what is meant to be the same concepts from database, data, livedata, app.livedata, app.event or events, sometimes as EventLiveData. This scatter is the problem: several names for one idea, which probably causes mismatches wherever these objects cross screen boundaries. I'm moving CalendarDao to app.calendar, alongside CalendarDate, and using event.LiveEvent as the single event type.

For this file, I import event.LiveEvent aliased as SingleLiveEvent instead of renaming every use. The body keeps compiling unchanged, and the other Kotlin view models get the same alias. The Java files can't alias, so they use LiveEvent directly. AlarmResult, AlarmType and EventType stay in calendar. I still need to check that LiveEvent offers whatever API this view model calls on SingleLiveEvent, such as the post/set methods. A build plus a quick check that detail-screen events still fire once would pin it down.